In the color picker, typing a number into the red, green or blue box scrambles it. After the first digit, later digits do not land after the ones already typed, so typing "123" does not end up as 123. Users have to fix the value by hand or use the slider. The boxes should keep digits in the order they are typed, and the picker should still correct out-of-range or empty input (300 becomes 255, empty becomes 0). The chosen color should then show correctly on the OK button and on the label color button.

The picker keeps each EditText and its SeekBar in sync. ColorPicker is itself the TextWatcher and the seek listener. When a field changes, the value probably goes to the bar, and the bar's change comes back through setColorValueText, which always calls et.setText(String.valueOf(value)). Calling setText on a field the user is typing in replaces its content and probably resets the cursor. The next keystroke then goes in at the wrong place, so the digits come out out of order. Clamping depends on that same write-back: "300" must come back as "255" and "" as "0".

The smallest fix is to write back only when the text differs from the number it should show. If the user typed "12" and the value is 12, the field is left alone and the cursor stays where it is. "300" and "" still differ from "255" and "0", so they are still rewritten. I could save and restore the selection around setText instead. That still changes the text on every keystroke and fires the watcher again for nothing. Skipping the no-op write avoids both. One edge remains: leading zeros such as "012" do not match "12", so they still get rewritten, and the cursor may jump there. That is acceptable for these fields.

The test should type the way a keyboard does. It selects all in a field, then for each digit replaces the current selection and puts the cursor just after the new digit. It types "123" into red and "45" into green and expects "123,45,0". After moving blue to 16, it checks the OK background 0xFF7B2D10 and the inverse text color 0xFF84D2EF. It then checks the saved label_color2 preference and the label button after a pause and resume. The existing 300 and empty-field checks stay in place and still pin down clamping.